The party list screen no longer fits the renamed accessors on the shared classes it reads: the game holder's menu-open check, the party member's online flag, and the frame timer's per-frame delta. Until its call sites follow the new names, the screen does not build against the rest of the project. It should keep behaving exactly as it does now. It stays hidden while a menu is open if the config asks for that. Offline members are greyed out and get no slot drawing. Slot icons cycle about once per second.

Right now the screen asks GameHolder whether a menu is shown and, combined with ConfigManager's isPartyListHidden, returns before drawing. It checks isActive on each member's data in three places. The first greys the name with colour -6515564. The second decides whether the slot gets a character id and is drawn. The third decides whether to look the member up in ActorRegistry. It also adds FrameTimer's delta to elapsed each frame while partySize is above zero, and once elapsed exceeds 1000.0 every slot steps to its next icon. The classes behind these calls are probably being renamed along with much of the project, so the old names here stop resolving.

I am only changing the call sites to the new names: isMenuOpen, isOnline and getDeltaTime. I could keep old-name aliases on those classes. But that leaves two spellings for the same query, and the other screens are moving to the new names too. The meaning has to carry over exactly. "Active" here has always meant the member is present and should have a slot, and "online" is the same test, so no condition flips. The comment that names the timer call should follow the rename so it doesn't point at a method that no longer exists. The "grey when not active" wording still reads correctly in plain English.

Other uses of these accessors elsewhere in the project still need a look so nothing is left on the old names. A test should pin down the unchanged behaviour. While a menu is open, the list is skipped only if the hide option is set. An offline member is greyed and keeps its slot position but gets no slot drawing. Icons advance together only after the accumulated delta passes 1000 ms.